Values of the SAML local-roles config model (LocalSamlRoles_2) are currently produced generically from the interface. As a result they do not get the behaviour the hand-written SAML roles builder gives: duplicate roles collapsed, null roles rejected, a stable enum-order set, immutable copy-with helpers, a readable toString and JSON binding. That builder only works with the older LocalSamlRoles and LdapRole types, so it cannot serve the new model. The new SAML model should yield proper immutable instances with those guarantees, in line with what is being done for the LDAP local-roles model.

Today LocalSamlRolesBuilder accumulates LdapRole values in an ImmutableSet.Builder and produces a LocalSamlRolesImmutable that implements the older LocalSamlRoles interface. from() copies defaults out of a LocalSamlRoles, and build() wraps the accumulated roles with Sets.immutableEnumSet. The nested LocalSamlRolesJson, copyOf and the defaults(...) copy methods are all typed against LocalSamlRoles and LdapRole. The newer config model, LocalSamlRoles_2, carries ExternalAuthRoleMapping values, and its builder comes from Models with nothing that turns the builder's result into one of these immutable instances. So the builder, which has exactly the semantics the new model wants, cannot produce a LocalSamlRoles_2 at all.

The fix is to retarget this builder to the new types rather than write a second one. The same move is happening in LocalLdapRolesBuilder, and LocalSamlRoles_2Model's builder() will hand Models a factory that runs new LocalSamlRolesBuilder().from(v).build(). That only type-checks if from() accepts a LocalSamlRoles_2 and the immutable class implements LocalSamlRoles_2. So I move every LdapRole to ExternalAuthRoleMapping and every LocalSamlRoles to LocalSamlRoles_2. That covers the builder field, addDefault, addAllVarargs, setDefaults, addAll, the immutable class and its getter and copy methods, the JSON shim, and copyOf. I could keep the old builder and duplicate it for the new model, but two near-identical builders would drift apart. Routing through the existing class keeps a single place for the set semantics.

Sets.immutableEnumSet only works on enum element types, so ExternalAuthRoleMapping must be an enum. It probably is, given the parallel LDAP build() comment, but I still need to confirm it compiles. Iteration will follow ExternalAuthRoleMapping declaration order, not insertion order, so I update the comment in build() to say so. An empty builder still yields an empty set. A null element still throws from ImmutableSet.Builder.add. Duplicates are still dropped. setDefaults still replaces, because it swaps in a fresh builder, while addDefault and addAll keep accumulating. from() adds to whatever the builder already holds rather than replacing it, and that now matters less because the Models factory always calls it on a fresh builder.

The Javadoc links and the toString label move to LocalSamlRoles_2, so the printed form becomes "LocalSamlRoles_2{defaults=...}". Anything that parses or snapshots the old string will need a look. copyOf keeps returning an existing LocalSamlRolesImmutable unchanged. defaults(Iterable) keeps its reference-equality short-circuit: only the identical set returns this, and equal contents still produce a new instance. The JSON shim still starts with an empty defaults set, so a missing key means no roles.

Beyond this file, every caller that passes a LocalSamlRoles or LdapRole into this builder breaks at compile time once the types change. Those call sites probably need migrating to LocalSamlRoles_2 and ExternalAuthRoleMapping, and I need to search for them. The old LocalSamlRoles interface may lose its only builder. Whether anything still depends on it is worth checking before deciding whether it stays. The model classes' Javadoc should now say that instances come from the builders while the builder object itself still comes from Models.

A test should pin down several things. Building through LocalSamlRoles_2Model.builder() should return a LocalSamlRolesImmutable. Duplicates added via addDefault and addAllVarargs should collapse to one. Iteration should follow enum declaration order regardless of insertion order. An empty builder should give an empty set. A null role should be rejected. setDefaults should replace where addAll accumulates. copyOf on an existing immutable instance should return the same reference. JSON with and without a "defaults" key should deserialize to the expected sets. A matching test on the LDAP side would keep the two builders honest.